When the talk detail scroll task finishes, it cancels and clears whatever timer the activity holds at that moment. If the scroll listener has already started a newer timer, that newer timer gets cancelled too, and the later scroll update never happens. Each task should shut down only its own timer.

Right now, at the end of its run, TalkDetailScrollTask calls parent.activity.timer.cancel() and then sets parent.activity.timer to null. It reads the shared field at that moment, not the timer it was scheduled on. If the listener has meanwhile replaced activity.timer with a fresh Timer for a newer scroll, this run kills the fresh timer and wipes the reference. It can also throw a NullPointerException if the field is already null. The existing comment admits the code depends on the field not having been replaced.

I'll have the constructor capture parent.activity.timer into a final field. I'm assuming the listener assigns the new timer before it builds the task, which still needs checking. At the end of run, the task cancels only that captured timer. It nulls the shared field only if that field still refers to the same instance, and it guards against the captured timer being null. A test should fire an old task after a newer timer is installed and confirm the newer timer stays intact and non-null.